The insert page between chapters has to keep working against the reworked book view model. Tapping "add to library" must still add the current book to the shelf, and the page must still fetch its "more publish" recommendations on load. The read-end and read-back dialogs are being moved to the same entry points, and this page needs to match them so it builds and behaves the same way.

Right now `InsertPageFragment` calls `bookViewModel.addToLibrary(it.bookNo, 1)` from the `btnAddLibrary` click handler. It calls `bookViewModel.bookMorePublish(0, 10)` just before `refresh()`. The view model's entry points are changing: the dialogs now use `addToLibrary2`, `requestBookMorePublish` and `getMorePublish()`. So I switch this fragment to `addToLibrary2` and `requestBookMorePublish` with the same arguments (`bookNo`, 1 and offset 0, size 10). I don't touch the surrounding flow. The `book?.also` guard still means nothing happens when no book is set, and the success observer still shows the bookshelf toast. I'd rather match the dialogs than keep wrappers around the old names, so every caller goes through one path.

In `initTask`, the `stateLayout.onEmpty` block looks up `R.id.btn` with `findViewById<TextView>`. In that receiver, the lookup probably yields a nullable type, so I assert it with `!!`. A safe call would quietly skip wiring `ShowLoadingClickListener` if the empty layout ever lost its button. I prefer a loud failure there.

A test should check three things. A click with a book set requests a library add with that `bookNo` and 1. A click with a null book does nothing. The initial load asks for more-publish data with 0 and 10.